On a trip that has already started, removing or deleting an item through the long-press context menu should ask why, just as it does elsewhere, and record the chosen reason (for example "used up" or "stolen") on that item's entry in the list. Right now this path does not reliably ask for a reason or store one, so the trip's record of what happened to each item has gaps. We want both context-menu options, Remove and Delete, to prompt for a reason on a started trip and save it, with a test that keeps it that way.

The editor tests already cover the context menu on a trip that has not started. There, Remove drops the item's join directly and leaves `excludeFromInventory` false. Nothing covers a started trip. In that case `onItemDelete` in `ItemListFragment` has to know the trip start, and `onItemEdit` needs the archived flag, to decide whether to show a reason dialog. The fragment reads these from `itemListViewModel.tripStart` and `isListArchived`, but it only observes `listItems`. If those two LiveData are derived lazily, they probably have no current value without an active observer. The fragment then treats the trip as not started and skips the prompt.

The simplest fix is for the fragment to observe both with no-op observers, so their values stay current while the view is alive. I prefer that to having the handlers query the database synchronously, which would push work onto the main thread. It also keeps the view model's API as it is. Date validity is a related trap. A cleared Calendar in UTC has `timeInMillis` of 0, which the old `< 0` rule in `validCalendarOrNull` accepted as a real date. The rule now has to count local midnight of 1 Jan 1970 and anything earlier as unset, and `formatDate` has to share that rule. That change gets its own tests elsewhere.

For the editor test I need two items on one started list. Once Socks is removed its row is gone, so Delete has to be exercised on a different item. I will give `newItemOn` a `name` parameter that defaults to "Socks", so existing callers don't change. A small local helper then waits for the named row, long-clicks it, waits for the context menu dialog to show, clicks the chosen option, and idles the main looper.

The test should pin down several things. The right dialog appears for each option: `RemoveItemDialogFragment` for Remove and `DeleteItemDialogFragment` for Delete, each shown exactly once. Choosing the used-up and stolen radio buttons and confirming must store those exact string resources in each join's `reasonForRemoval`. Because it reads the join after a delete, the test also asserts that on a started trip the join survives with its reason instead of being dropped.